UserRepositoryImpl imports its RxJava and Apollo types (ApolloRx, ReactiveFlow, RxObservable, km1, m8) from a placeholder `unnamed` package rather than from the real libraries. The file should resolve them from RxJava 2 and Apollo, like the other repositories, so it compiles against the actual dependencies.

Right now UserRepositoryImpl pulls ApolloRx, ReactiveFlow, RxObservable, km1 and m8 from `unnamed`. Going by the usages, these are Rx2Apollo, Flowable, Single, Input and ApolloClient. Nothing real backs them in that package, so the file cannot compile against the Apollo and RxJava artifacts. The UserRepository interface and the sibling repositories are being moved to io.reactivex and com.apollographql.apollo in the same effort, so this implementation has to follow. Otherwise its overrides would name different types than the interface does.

I could rename every usage to Single, Flowable and so on. Import aliases (`as RxObservable`, `as km1`, `as m8`) are less work, keep the class body untouched and match what the other files use. The names stay odd, but renaming them is separate cleanup. Encipher, MapUtils, Optional, SchedulerProvider, TimeUtils and toTransformedSingle stay in `unnamed` for now. A full build is the test that matters: the file has to compile, and its overrides have to match UserRepository's Flowable and Single signatures.